The byte-length input filter counts wrongly when text is replaced or when it gets a slice of the source rather than the whole thing. If you select text and then type or paste over it, the input is rejected or cut short even though the result would fit the byte limit. Also, when only part of the source is in play, the truncated result can come from the wrong characters. Replacements and partial sources should respect the same byte limit as plain inserts.

In `filter`, `keep` is worked out as `maxBytes` minus the byte length of all of `dest`. That ignores the range from `dstart` to `dend`, which the new text is about to replace. So when a selection is overwritten, the selected bytes still count against the limit, and `keep` comes out too small, or at most zero so everything is dropped. I'll subtract the bytes of `dest.subSequence(dstart, dend)` from the dest length before taking it off `maxBytes`. That way `keep` measures what the field will actually hold afterward.

The truncation loop has a related problem. It walks `source` from 0 to `source.length()` and returns `subSequence(0, dindex)`, but the part being inserted is only `start` to `end`. I'll loop from `start` to `end` and return `subSequence(start, dindex)`. The fits-entirely check already uses that range.

Tests should cover a few cases. Replacing a selection with text of the same byte size must be accepted at the limit. Replacing with something longer should cut at a whole character, so multibyte characters are never split. A source with a nonzero `start` should keep characters from `start` onward.